Signing out leaves the device registered for push notifications in the user's saved region on the server, so a signed-out device can keep getting notifications. Sign-out should remove that registration while the session still works, and sign-out must still complete if this step fails.

Right now `SessionResetAction.invoke` goes straight to the `CoroutineBlock` around `LogoutCoordinator`. That does server logout and token revocation and then wipes local tokens. Nothing unregisters the mobile device, and once the tokens are gone the device-deletion call can no longer authenticate. So the cleanup has to run first, while the session still holds. I fetch the stop board through `context.repository.fetchStopBoard()` and pick the region in `me.regions` whose `regionId` matches `savedRegionId`. If there is one, I call `deleteMobileDevice` with the repository's api and user store. `fetchStopBoard` is probably reached through `MobileSessionRepository` delegating `StopBoardService` to `transit`.

Each null along the way (no user, no regions, no match) just skips the step. The step sits in its own try. It rethrows `CancellationException` and swallows other exceptions, so a failed fetch or delete never blocks the logout block that follows. A test should sign in and reset to login. It should check that tokens end up cleared even when the device deletion fails, and that the delete request reaches the server before logout.